MiscUtilsKt has grown into a catch-all. Helpers that depend on segment, media, channel, lens-binding, main-thread and range classes should live apart from the rest, so the base utility class sheds those dependencies. Callers such as the rounded-corners decoration must still build their child index range.

Today RoundedCornersDecoration builds the range of child indices with MiscUtilsKt.toIntRange(0, recyclerView.getChildCount()). It then maps that range into a list sized by collectionSizeOrDefault(range, 10) to compute the clip path. MiscUtilsKt imports a long list of lens, media, range and core classes just to host a handful of helpers. I am moving those helpers, together with the imports they need, into a new abstract class, MiscUtilsCases. Byte and map utilities stay in MiscUtilsKt. Keeping a forwarding method in MiscUtilsKt would bring the dependencies straight back, so I point each caller at the new class instead.

In this file that means swapping the import and the one toIntRange call. The arguments and the resulting IntRange do not change, so the children list and the clip path come out the same. The same swap is needed in FrameDecoder for readIndexTable and in LensStateStream for attachBinding. Any other remaining references to the moved helpers still need a look so the build compiles. A test should check that the decoration still iterates indices 0 through childCount - 1, and that an empty RecyclerView gives an empty range.